WeatherIconModel leans on helper classes with unclear names (a_2, b_2, f_2) for its string building and name comparison. It should use standard StringBuilder calls and Kotlin's Intrinsics so the class is readable and no longer depends on those helpers. Its toString and equals behaviour must stay exactly the same.

WeatherIconModel is an immutable pair of a name and an int icon. Its toString gets a StringBuilder from a_2.b with the "WeatherIconModel(name=" prefix, appends the name and ", icon=", then hands off to b_2.b to add the icon and a closing parenthesis. Its equals compares names through f_2.a and icons with !=. From how they are used, these helpers probably just wrap new StringBuilder(prefix), append(int).append(char).toString(), and a null-safe equality check. I will inline the StringBuilder work and swap f_2.a for Intrinsics.areEqual, which is also null-safe. That removes all three imports from this file.

Sibling models such as SubwayMapItem and PromotionModel take the same approach, so the package stays consistent. The risk is a change in output, so a test should check the exact toString text, for example WeatherIconModel(name=x, icon=5). It should also check that equals treats two null names as equal and a null name against a non-null one as unequal. hashCode should stay consistent with equals.